Many Robolectric test classes switch on real view animations so the endlessly blinking progress dialog doesn't stop the main looper from idling. Only some of them switch it back off afterwards, so the global setting leaks into later tests. Every test should get consistent animation behaviour without each class repeating the setup.

Right now several test classes, including AlertDetailsActivityTest, each have their own @Before that calls ShadowView.setUseRealViewAnimations(true). Without it, Robolectric steps the progress dialog's blink on every frame, and idle() never returns. The reason given in the comments is always the same. A few classes, such as ReportActivityForRtoTest, also have an @After that idles the main looper and then sets the flag back to false. The rest never reset it. The switch is static and outlives the test, so later tests run under whatever the last test left, and the result probably depends on test order.

Every one of these classes extends AppTest, which already has an @After idleAway that idles the main looper. So I'll put the @Before in AppTest once. In idleAway, after the idle, I'll set the flag back to false, because the pending work has to drain while real animations are still on. Then I'll delete the per-class copies and their unused Before, After and ShadowView imports. Any other class with its own copy needs checking. The existing tests should still finish rather than hang.